The fortune ("Yunshi") list adapter takes a read-only list, but the adapter base class it extends probably expects a mutable backing list that it can change in place. The adapter should accept mutable data so the project builds and later updates to the list are shown on screen.

Right now YunshiAdapter takes a read-only List<YunshiListBean> and passes it straight to BaseQuickAdapter together with R.layout.item_tool_yunshi_item. The base adapter probably wants a MutableList, because it adds, replaces and removes items in its own data list. A read-only List then either fails to compile or needs an unchecked cast. Such a cast would break at runtime as soon as the adapter adds or removes items in a list a caller built with something like listOf(...). I could call toMutableList() inside the adapter instead. But that makes a copy, and callers that keep the original list and change it would no longer affect what the adapter shows. So I would rather widen the constructor parameter to MutableList and make callers state that they pass mutable data.

The constructor stays internal, and convert is left alone; it still binds reportName into mTitleTv. Every place that builds a YunshiAdapter needs a look, since each one now has to pass an ArrayList or mutableListOf. A test should build the adapter from a mutable list, add an item through the adapter's data API, and check that the item count goes up and that the new row shows its reportName.